Several adapter classes have misleading or numbered names, such as SeriesAdapter2, MixedAdapter and an adapter called FilterFragment, so readers cannot tell what each one shows. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

SeriesMatchesFragment builds a SeriesAdapter2 once its match-list task returns items. That adapter shows series blocks, each with its own nested match list, and puts ads between them. The "2" suffix says nothing about this. It also sits next to a separate SeriesAdapter, which makes the two easy to mix up. The adapter is being renamed to SeriesMatchesAdapter, so this fragment only needs its import, the local variable's type and the constructor call updated. The arguments stay the same: getAppActivity() and items. The pending-target handling after setAdapter is untouched.

Other code has to move with it. TeamFixturesFragment holds a field of this type and must change. So must the click listener, which reaches the adapter through the holder's getAdapter(); it becomes SeriesAllClickListener. Nested MatchAdapter2 becomes MatchCardAdapter. Other renamed adapters affect further fragments. The main check is that the project compiles and the series screen still lists matches and opens series on tap.